Code that expects the usual data-binding field names for the blood-sugar head include cannot reach its views. Only rootLayout, brand and phase are exposed. The value, detection-time and tvphase views are handed to the constructor and then dropped. Callers need every view, under both the layout-id names and the constructor-parameter names, so that screens can read and fill the value, brand, time and phase text.

Right now the constructor of IncludeBloodSugarHeadTimeValuePhaseBinding takes data, brand, phase, detectionTime and tvphase. It stores only rootLayout, brand and phase, as its own doc comment says. Any caller that refers to tvBloodSugarValue, tvBrand, tvDetectionTime or tvPhase, or to data, detectionTime or tvphase, has no field to reach. I could rename or reorder the existing fields, but the constructor is positional and subclasses depend on its signature. Adding final @NonNull fields and assigning them in the constructor leaves the signature and the existing brand and phase fields as they are. The same pattern is going into the sibling binding classes.

The mapping needs care. tvBloodSugarValue takes data, tvBrand takes brand, tvDetectionTime takes detectionTime and tvPhase takes tvphase, so the layout-id names alias the same views as the parameter-named fields. It is unclear whether tvPhase or phase is the real phase label, so I follow parameter name and leave that to be checked against the layout. A test should build the binding and assert that each new field is the same instance as the argument it came from.